The type behind chord definitions is called `LabelHolder`. The name hides what it holds: an id, a label, the interval list and a custom flag. It is used for scheduling, voicing, chart labels and the palette. It should be named for what it is, so the code that reads chord maps says plainly that it deals with chord definitions.

Right now `Arrangement` looks up each chord event's `chordId` in the `chords` map and casts the value to `LabelHolder`. It then passes `definition.intervals` to `ChordVoicer.voice`, and the javadoc also points to `LabelHolder`. That type carries an id, a label, intervals and a custom flag, as the constructor calls in the tests and in `CustomChordPanel` show. So it is a full chord definition, and "label holder" only describes one of its fields. The fix is a rename to `ChordDefinition` with the same constructor and fields. I don't want a wrapper or a second type.

Because the maps are raw and every use casts, every cast has to change together. That covers `ChartBarLayer`, `ChordSheetLayout`, `EditorScreen`, `ViewActionDispatcher`, `PaletteViews`, `TagActionFunction`, `BoundLambda` and `CustomChordPanel`. `EditorViewModel.onPaletteSelect` and the repository's `saveCustomChord` probably take the type too and need a look. Any cast I miss fails to compile, because `LabelHolder` no longer exists. The existing `ArrangementTest` should still pass with only the type name changed, and that checks the scheduling stays the same.